Small readability cleanups are needed where the install ID is generated in the lifecycle handler. It uses a throwaway UUID variable and names its caught exception "LoggingError", which reads like a type. Behaviour must not change: same ID, same prefs key, same log text.

In onActivityStarted, when install_id is empty, the code creates a UUID into a local variable, converts it to a string, stores it under "install_id" through App.prefsEditor and commits. Any exception is caught as "LoggingError" and logged. The local uuid exists only to be converted at once. The capitalised catch name looks like an exception class and not a variable, which misleads readers. Other classes are getting the same kind of tidy-up, such as a redundant cast and clearer local names, so this belongs with that work.

I'll chain UUID.randomUUID().toString() straight into install_id and rename the caught variable to the usual e. I'll keep the message prefix "lifecycleHandler-onActivityStarted InstallID LoggingError=" word for word, because anyone searching logs may depend on it. There is no new logic, so there is nothing new to test. A check could confirm that a fresh install still writes a non-empty UUID string to prefs once, and that later launches keep it.